The view binding classes, including the one for the loading/recycler layout with a LoadingView, still find their child views through our own `views.ViewFinder` helper. The standard view-binding library already ships this lookup. We want these bindings to depend on that standard lookup instead of the in-house one, so they match what the view-binding tooling expects and the custom helper can stop being a dependency of binding code. Which view each field gets, the null checks and the missing-id reporting must all behave exactly as before.

In this binding's `bind` method, every required child is looked up with `ViewFinder.findView(rootView, id)`. That covers the actions layout, the header action button, the items layout, the message text, the loading view, the button held in `secondButton` (which is bound to `third_button`) and the items recycler. Each result is null-checked inside the labelled `missingId` block, and before each lookup `id` is set so the exception below can name whichever view is missing. The only thing tying this file to `views.ViewFinder` is that one import plus the calls. The binding files that use the same pattern (RecyclerButtons, PdfView, RelativeRecycler, ListLoading) are being moved over together.

I'm switching to `androidx.viewbinding.ViewBindings.findChildViewById`. It takes the same (root view, id) arguments and returns a generic typed view, so each call is a one-for-one swap and the declarations keep their current types. I'm not restructuring the nested null checks or the labelled block, because the control flow and the error path should stay identical.

One thing still needs checking: whether `ViewFinder.findView` matched the root view itself or did anything else that `findChildViewById` does not do. If it did, a lookup could start returning null and trip the missing-id path. The project also has to declare the viewbinding artifact as a dependency. After that, remaining users of `ViewFinder` should be checked before anyone considers deleting it. A test should inflate this layout and bind it, then assert every field is non-null. A second test should drop one id and assert the thrown message names that id.